Several activities, including the password-setup screen, keep their input fields, entered values, handlers and the verify-code request private, so tests outside the class cannot reach them. We want test code to be able to read and set the phone, password and verification code, get the edit fields and the handler, and trigger a code request, all without changing how the screen behaves at runtime.

SetUPUserPasswordActivity holds its state in instance fields: etUserPhone, etUserPassword and etCode for the inputs, userPhone, userPassword and codeString for the values, and handlerCheckCode for server replies. getCode() requests a verification code. These members are internal, so a test that wants to fill in a value, feed a message to the handler, or start a code request has no clean way in short of reflection. Sibling activities such as VerifyActivity and CheckCodeLoginActivity are getting the same kind of access in this change, so I'll follow their shape and write static helpers that take the activity instance.

I could widen field visibility instead, as ExperienceDetailActivity does for etHonor, but that exposes everything. Static accessors scoped to the test's needs keep the fields and getCode() untouched. Nothing here changes onCreate, onBackPressed or the ScreenManager push/pop. The setters write fields directly and do not touch the EditText contents, so tests need to set both the field and the text when the real flow reads from the view. A test should check that each getter returns the live field, that each setter changes what the activity later uses, and that requestVerifyCode actually goes through getCode(). Callers elsewhere probably need no changes.